ContentAdapter2 configures its image options with the old Universal-Image-Loader–style builder calls (loading, empty-URI and failure images, display config, in-memory caching). The ImageOptions builder API is being renamed across the project. This adapter should use the new builder vocabulary while loading, missing-URI and error images and caching behave exactly as they do now.

Today the constructor builds two option sets. `imageOptions` shows R.drawable.mv while loading, for an empty URI and on failure, uses CENTER_CROP, and applies a `ViewConfig` built from `DensityUtils2.dp2px(6.67f)` through `displayConfig`. A second builder sets the same three images with R.drawable.anz, without CENTER_CROP or a `ViewConfig`, and turns on memory caching through the no-argument `cacheInMemory()`. The builder methods are being renamed in the other changed files, probably to Glide-like names, so these calls have to move to the new ones. The mapping is one-to-one: `placeholder` for the loading image, `fallback` for the empty URI, `error` for failure, `setTransformer` taking the `ViewConfig`, and `memoryCache(true)` replacing the flagless call.

I am keeping the semantics identical rather than restructuring anything. The second builder's result is built and then thrown away, which looks odd, but I am leaving that as it is. A test should check that both configurations keep the same drawables for all three states, that caching stays enabled, and that the corner transform still applies. Other callers of the old method names still need a look.